Several public fields in EnemyManager have names that say nothing about what they hold. The frame-by-frame play state is called activeIndex. The index of the current map, which is saved as the world's map, is called checkpointKey. A few neighbouring fields are just as misleading. Anyone reading gameplay code or tests has to reverse-engineer what each one means. I want these fields named for what they do, with the renderer, the menus, the canvas and the play tests kept consistent, and behaviour unchanged.

EnemyManager.updateGame switches on activeIndex every frame. Case 0 moves it to 1, the main in-game state. The renderer checks it for 2 to centre the head, and the tests wait for it to reach 3 once the player presses down at the open exit. So it is the play state. checkpointKey is what loadMap is handed on a restart. It is what the "01" and "04" cheat codes set, and what MenuScreen passes to hasAchievement alongside levelIndex. It is the map index.

I'll rename these to playState and mapIndex. While I'm there I'll fix the other misleading names that the code makes plain. activeArray is loaded from playerData[14], the score, so it becomes restartScore. pendingLevel becomes snapshotMap and pendingExit becomes secretLevel, since the canvas uses it to choose screen 9 over 8. animFrames holds per-map mode rows, so it becomes mapModes. I'll also rename restartLevel to finishLevel where the key handlers call it. These are pure renames with no logic change, so the integer values and transitions stay the same.

Everything that touches these public fields has to move together: SceneRenderer, MenuScreen, GameCanvas, EnemyManagerTest and these play tests. The exit test should still assert that holding DOWN reaches playState 3 and that FIRE then moves on to map 1. The cheat test should check that mapIndex is 2 after "01" and 6 after "04". One SceneRenderer comment still says "activeIndex 2", so it probably needs updating too.